Calling clear() on LoginRequestBuilder, and on the other message builders in the lockhub package, should reset the builder to an empty state so it can be reused. Today the builder does not override clear(), so whatever the inherited behaviour does to the builder's own fields is left as is. Values left over from the previous message can then show up when the builder is used again.

LoginRequestBuilder extends GeneratedMessage.Builder and overrides getDefaultInstanceForType(), but it has no clear() of its own. My guess is that the inherited clear() only handles the state kept in the base class, not the fields this hand-written builder manages. Because of that, reusing a builder after clear() probably carries old values forward.

My approach is to override clear() so it walks getAllFields().keySet() and calls clearField() on each descriptor, and then returns super.clear(). That way every field that is currently populated gets reset through the builder's existing per-field path, and the base class still does its own work. This avoids writing a separate hand-kept list of field resets in every builder. The override needs an import of Descriptors.FieldDescriptor. I apply the same override to UserRequestBuilder, UserResponseBuilder, MainCfg*, the door-lock builders and the rest. RpcMessageBuilder is also gaining fields for sub-builders, which still needs a look. A test should set several fields, call clear(), and then check that getAllFields() is empty and that build() produces a message equal to the default instance.